The pull-to-refresh listeners in the chat, doctor and scheme screens depend on refresh-library types and methods with opaque names like k_2, c_2 and a(...). These should use the library's real, readable API names so the code is understandable and matches the library's documented interfaces.

Today ConsultRefreshListener implements c_2 and overrides a(k_2). When the refresh layout fires, that method calls fragment.onLoadStarted() and then fragment.loadRecords(). The names are unclear, so nobody reading the listener can tell what it hooks into or when it runs. The library exposes named counterparts: OnRefreshListener with onRefresh(RefreshLayout), and OnRefreshLoadMoreListener with onLoadMore as well. I want to switch to those. Only the names change. The body, including the rule that onLoadStarted comes before loadRecords, stays exactly as it is.

This can't be done one file at a time. The interface and its method name have to change together with every call site. In ConsultFragment, mSrlRefresh.a(...) becomes setOnRefreshListener and d() becomes finishRefresh. EcgRefreshListener, DoctorRefreshListener and SchemeIndexRefreshListener move the same way, with b becoming onLoadMore in the first two. Any remaining uses of k_2, c_2 or d_2 elsewhere probably need the same treatment, and I should check that the project compiles against the library's named API. A test should confirm that a refresh still calls onLoadStarted before loadRecords and that the layout finishes refreshing afterwards.